The permission and settings actions build their intents from hand-typed action and category strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would compile but silently fail at runtime. The app-settings launcher should use the framework's named constants, so the compiler checks them and readers can follow the code.

OpenAppSettingsAction.onAction builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for the app. It adds the category "android.intent.category.DEFAULT", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The literals match the SDK's values, so nothing is broken today. The risk is that nothing checks them, and the code reads as opaque. I can use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. The resolved strings stay identical, so behaviour does not change. That includes the flag, the URI and the existing clearing that follows the launch.

The sibling OpenNotificationSettingsAction gets the same treatment for consistency. There I also swap the bare 26 for Build.VERSION_CODES.O and use Settings.EXTRA_APP_PACKAGE. A test should assert the intent's action, data URI, category and flags and check they equal what the literals produced.